The repair-review list test for a city supervisor is flaky when it picks an entry from a filter tab. The tab's choices, the areas in particular, arrive by a separate call, so the pick can happen before the label is in the list. Only one place in the test waits for this today. Every filter pick should tolerate the slow load, so the test passes reliably.

Right now `pick` clicks the tab once, grabs the latest `AlertDialog`, looks up the label's index among its items and clicks that index. If the areas have not come back yet, the label is missing, `indexOf` returns -1, and the click lands on nothing or the wrong thing. The later `assertEquals` on the tab text then fails. One test works around this with an inline `waitFor` before picking "竞秀区": it opens the dialog, checks the items and always dismisses it. That protects only that call site, and it opens the dialog once more just to throw it away.

I'm moving the wait into `pick`. Inside `waitFor` I click the tab and read the latest dialog. If the label is among its items I return true and leave that dialog open. Otherwise I dismiss it and retry. After the wait, the latest dialog is the one holding the label, so the existing `indexOf` and click work unchanged. The inline block in the area test then becomes redundant, and I'm deleting it. Tabs whose items are already present pass on the first try, so their behaviour stays the same. The test should still pin down that the chosen label ends up as the tab's text and that the rows narrow to that county.